The live-channel subscribe service carries needless temporaries that are only created to be returned or passed on once. Examples are the serialized subscription list and the alarm PendingIntent. This adds noise. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In LiveChannelSubscribeService, the save path turns jsonArray into a String held in a local named line. It then passes that to editor.putString under TvApplication.Setting_Livechannel_SubscribeRecord_List before calling commit. The PendingIntent helper also builds its result through PendingIntent.getService(this.mApplication, id, intent, 0), stores it in a local, and returns it on the next line. Neither local is used anywhere else, so I can inline both without changing evaluation order or semantics.

I'm keeping the request code as the record id and the flags as 0. The comment explains that this keeps each record's alarm distinct for cancel(), so that must not move. The surrounding try/catch still logs via Logger.e. This is a pure readability cleanup, in line with similar tidying elsewhere in the project. No new test is needed beyond existing behaviour. A check that saving then reloading subscriptions round-trips, and that cancelling by id still removes the alarm, would confirm nothing shifted.